The Room database that the app's Koin setup builds cannot be relied on outside a running device. Nothing checks that it opens and that the DAOs read back what the writer, inserter and DAOs store. I want it to open cleanly under Robolectric, with no type converters and no auto-migrations. Then tests can cover movie, image and account storage against the real database.

AppDatabase_Impl supplies only what Room's generated class usually supplies in part. It has the schema delegate and an InvalidationTracker over "movies", "images", "accounts", "pagingkeys" and "suggestions". It has lazy DAOs and the hook `r` that starts the tracker when the connection opens. It does not answer Room's questions about required type converters, auto-migration specs or auto-migrations. The builder probably asks these when it sets up the database, so the inherited answers are probably what keeps it from coming up. I will check that in the base class.

The schema has no converters and no auto-migrations, so the honest answers are empty. I will override getRequiredTypeConverterClasses to return an empty map and getRequiredAutoMigrationSpecClasses to return an empty set. createAutoMigrations will return an empty list whatever specs it is given. I will not register dummy specs or converters. The database really has none, and an empty answer keeps the builder's checks meaningful.

The new DatabaseTest gets AppDatabase and the writers from Koin's GlobalContext. Those tests should pin down several things. Movies come back per list in position order. clear() reports whether anything was deleted. Re-storing an image replaces its row. The account disappears after clearAccountId. The test's @After closes the db and then stops Koin.